When exactly one hour remains, the countdown timer shows "00:00" rather than "01:00:00", so it looks like the timer has finished when it hasn't. At exactly one hour the display should use the hh:mm:ss format. Below one hour it should keep the mm:ss format.

In onTick, the branch that picks the format compares millisUntilFinished with 3_600_000 using less-than-or-equal. At exactly one hour, that sends the value into the mm:ss branch. The existing comment already says what happens there: the whole hour is taken out of the minutes and seconds, so the display reads "00:00". That is the bug. Nothing is wrong with the formatting itself. Only the boundary is misplaced, so I'll make the comparison strict so that exactly 3,600,000 ms falls into the hh:mm:ss branch. I'm not adding special handling inside the mm:ss branch, since moving the boundary fixes it with one comparison. I'll also rewrite the comment so it describes the new boundary and the "01:00:00" result.

Values below one hour, such as 125,000 ms giving "02:05", should still format the same way. A test should check 3,600,000 ms giving "01:00:00", 3,599,000 ms giving "59:59", and 3,725,000 ms giving "01:02:05".